The vest (majiabao) build is supposed to behave differently in several places, but MatchFragment decides these with separate AppRuntime checks. The match screen hides its prices, and the low-balance prompt switches to the simpler tip dialog, under a price-hiding check. Both should depend on whether this is the vest app, matching the other screens.

Right now MatchFragment asks AppRuntime.isPriceHidden() in two places. In the base-price branch it makes tvMatchPrice, tvVipMatchPrice and tvPerfectMatchPrice invisible. In showBalanceDialog, when commonDialog is null, it uses tipDialog with "去赚钱"/"取消" instead. Elsewhere the same vest behaviour is gated by isReviewing, isVestVersion, isAuthExempt, isCurrentUser, isLimitedMode and isMajiabaoApp. Those other call sites are moving to isVestApp, so keeping isPriceHidden here would leave this screen out of step with them.

I swap both calls to AppRuntime.isVestApp() and leave the branch bodies unchanged. The foreign VIP price path above still isn't gated. It needs a look whether isPriceHidden has other callers before anyone removes it. A test should check that with the vest flag on, all three price views are INVISIBLE and the low-balance path opens tipDialog. With the flag off, the prices should show and the normal dialog should be used.